LineChart converts its dp and sp values through the `dimension` package's `dpToPx` and `spToPx` extension functions on Context. We want the chart's unit conversions to come from one shared dimension utility in the `util` package, so it matches the other code that converts units. Stroke width, text sizes, arrow size, tooltip gap, dash length and tick length must render exactly as they do today.

Right now LineChart gets every pixel size from the `dimension` extensions. `context.dpToPx(1)` sets the line stroke width. `spToPx(10)` and `spToPx(14)` set the text sizes of `linePaint` and `labelPaint`. `dpToPx(6)` sets `arrowSize`, `dpToPx(3)` sets both `tooltipGap` and `tickLength`, and `dpToPx(2)` feeds the lazy `DashPathEffect`. The `util` package now has a `DimenUtil` object with `dp2px` and `sp2px`. Both take a Context and an Int and return a Float from `TypedValue.applyDimension` against the display metrics. So I am switching every call site to `DimenUtil.dp2px(context, n)` or `DimenUtil.sp2px(context, n)` and replacing the two `dimension` imports with `util.DimenUtil`. I am keeping the old extension-style calls out of this class so there is a single conversion path.

The main risk is a type or value mismatch. `DashPathEffect` needs a float array, and `strokeWidth` and `textSize` are Float, so the new helpers returning Float fits. I can't confirm the old extensions returned Float too, or that they used the same `TypedValue` math, so I still need to check that before calling this behaviour-neutral. Every argument is an Int literal, which matches the helper signatures. I should also check whether anything else still imports `dimension.dpToPx` or `spToPx` before the old package can go. A small instrumented test could check that `DimenUtil.dp2px(context, 3)` equals density times 3 and that `sp2px` follows the font scale.